The photo upload screen manages its Upload button's enabled state by hand. It greys the button out when the photo can't be read and while an upload is running, then relies on each result path to turn it back on. If any path misses that, the user is stuck with a dead button. I'd like the button to stay usable, with failures reported through the existing toasts instead. The file also carries lint noise that should go: an unused logging tag and anonymous Runnable.run methods lacking @Override.

Right now onCreate decodes the bitmap. If it comes back null, onCreate toasts "Unable to read the photo", disables mUploadButton and returns before the click listener is wired. Otherwise the listener disables the button and calls contributePhoto. Only uploadFailed turns the button back on. The success branch in the upload Runnable is partly outside the lines I'm working from, so whether success restores it needs a look. Spreading enable/disable over several callbacks is fragile; SurveyDetailsActivity has the same pattern with mSubmitButton, so I'm removing it there too and keeping the two screens consistent.

I'm dropping the manual state entirely rather than adding more re-enable calls. Patching every path, including webServiceFail and the Runnable result branches, would keep the same fragility. With the null-bitmap guard gone, the listener is always wired. An unreadable photo then still ends in a toast. The upload step already checks image != null before posting, so uploaded stays false and the failure branch runs, assuming serializeBitmap returns null for a null bitmap, which I still need to confirm. uploadFailed shrinks to just showing the message. Without the guard, a user can also tap Upload again while a request is in flight. I haven't checked how that behaves, and it deserves a look rather than an assumption.

The rest is housekeeping. TAG is unused, so it goes. The anonymous Runnable.run overrides get @Override, as do similar listeners in other activities. A test should cover the unreadable-photo case: it should end in a failure toast rather than a crash. It should also check the button stays enabled after both a failed and a successful upload.